The version checks in this activity compare the SDK level against bare numbers (21 and 11) when choosing a theme, hiding or styling the action bar, and deciding how the "Refresh" menu item is shown. Readers have to remember which Android release each number means, and that makes the checks harder to review. The checks should say which Android release they gate on by name, with the same thresholds and the same behaviour as today.

In `onCreate`, the activity uses `Theme_Material_Light` when `Build.VERSION.SDK_INT >= 21`, `Theme_Holo_Light` when it is `>= 11`, and `Theme_Light` otherwise. Later it hides the action bar at `>= 21`. Separately, when `SDK_INT > 11`, it sets a black background and a white spannable title on the action bar. `onCreateOptionsMenu` uses the same `> 11` check before calling `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)`. The numbers work, but they say nothing about which release they mean.

I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These SDK constants match those levels, so the compiled comparisons do not change. I am keeping every operator exactly as it is. The theme check uses `>=`, while the action-bar styling and the menu check use strict `>`, so at API 11 itself the Holo theme applies but the styling and `setShowAsAction` do not. That mismatch deserves its own look, but folding a behaviour change into a readability pass would make this harder to review. The comment above the action-bar block describes the condition as "above 11", and it still reads correctly next to the named constant.

Other files in the project probably contain similar numeric SDK checks, and I want to convert them the same way in this pass. No new behaviour needs a test here. If a test exists or is added, it should pin down the theme chosen and whether the action bar is hidden or styled at API levels 10, 11, 12, 20 and 21. That way the renaming is shown to change nothing at the boundaries.